Several public helpers in the download SDK carry a stray "2" suffix: the notification-permission check, the default save path setter, the global save directory getter and the thread-pool execute call. The names read as if an original version exists somewhere, which confuses callers. The helpers should use plain names so that every call site, including the ad event reporter, reads consistently.

The ad event reporter calls NotifyPrompt.areNotificationsEnabled2() in two places. Each call writes 1 or 2 into the extra-data JSON, depending on whether notifications are allowed. The method itself only asks NotificationManagerCompat through the app context and catches Throwable. Nothing about it needs a "2", and there is no first version beside it. The other suffixed names in AppDownloadManager have the same problem: setDefaultSavePath2 and getGlobalSaveDir2. So does DownloadThreadPools' execute2. I'm renaming them rather than adding plain-named wrappers, because a second entry point for the same behaviour would keep the ambiguity alive.

The rename is purely mechanical. The reporter's payload values and the conditions around them stay exactly the same. The work is making sure every caller moves together. That includes DownloadEventManager, DownloadActionScheduler, InstallPermissionFragment, DownloadStatsJson and AppDownloadManager, plus any others a project-wide search turns up, such as reflection or external users of the public AppDownloadManager methods, which still need a look. The compile itself is the main check. A small test could still pin down that the reporter writes 1 when notifications are enabled and 2 when they are not.